The ribbon and selection-state code cannot get basic facts about the caret and selection from the document model. It cannot tell whether the caret sits in the text of a diagram node, which kind of story it is in (main text, header, footer, footnote, endnote or a drawing object's text), or whether that text may be edited. It cannot tell whether a diagram node is selected, or where the first selected object's text begins. A document also cannot be moved onto a different item without the item-to-document lookup going stale. These answers are needed to enable the right commands and to keep lookups correct.

Today the model keeps its item in `dataItem` and registers itself in the static `BY_ITEM` map, which `forItem` reads. There is no way to give a document another item. If someone assigned the field directly, `BY_ITEM` would still map the old item to this document, and `forItem(old)` would give a wrong answer. So the replacement has to drop the old mapping when there is one and register the new item. `dataItem` can be null before the first item is set, so the removal is guarded. I also want a package-level way to drop an item's entry, probably for when a document is closed by whatever registry manages documents. That caller still needs a look. I expect callers to pass a real item.

The state code in the ribbon and `ActionHandler` needs several context questions answered, and the model is a natural shared home for them as static helpers, most of which take the view. I don't want to re-implement object hit-testing, so finding the object at an offset goes through `CellMergeUtil.findObject`. An offset counts as diagram text when that object is a diagram itself (`isJalsaLio`) or a diagram node (`getJalsaLio_NodeType() > 0`). The story kind comes from `DocumentUtil.getStoryType`, the same source `AppContext.isInCell` uses for `DataPointer.TEXT_BOX`. It maps to 0 for main text, 1 for header, 2 for footer, 3 for footnote, 4 for endnote and 5 for drawing-object text. Story types 6 and 7 are footnote and endnote. Anything unknown falls back to 0.

The editability check must agree with `ActionHandler.isReadOnlyArea`, so it uses the same test: the view is editable and `AttributeUtils.isProtected` is false at the caret. Otherwise the two would drift apart. The selected-node check has to tolerate a view with no mediator and a mediator with no selection, and it answers false in both cases. It takes an edit-state argument, probably to match its callers, but does not consult it. The text-offset helper returns -1 for a null or empty array or a null first object. It uses the `DataPointer` start when the object has its own text, and otherwise falls back to `CellMergeUtil.getAnchor`.

Tests should pin down the following:
- After replacing an item, `forItem` on the old item returns null and on the new one returns the document.
- Each story type maps to its view-mode number, with the default at 0.
- Selected-node detection is false without a mediator or selection, and true when any selected object is a node.
- The text-offset helper gives -1 for empty input, and the pointer start or the anchor otherwise.
- `canEditText` is always the negation of `isReadOnlyArea` on the same view.